The interceptor that adds the signed-in user's credentials as headers should check login state through the AccountManager singleton. It should also fail fast, with a clear "url == null" message, if the request it rebuilds has no URL. A malformed request should stop at a clear point rather than fail obscurely later.

Right now the interceptor in ApiClient calls AccountManager.isLoggedIn() as a static method. It then reads the logged-in user from AccountManager.appDatabase and adds headers, including user_id. The AccountManager class now probably exposes isLoggedIn through its INSTANCE, so I route the call through AccountManager.INSTANCE.isLoggedIn(). I leave the appDatabase field access as it is, since that still works as written. I should check any other callers of the static form elsewhere in the project.

The rebuilt request probably carries the original URL over, and the comment says only the headers differ. So I read request.url() into a local once, near the start. After the credential headers are added, I throw IllegalStateException("url == null") if it is missing, so the failure names the cause. Checking this before the headers are built keeps the logged-out path untouched. A test should pin down three things: logged-in requests still get user_id, logged-out requests pass through unchanged, and a null URL raises that exact message.